In the image-loading helper, the function that gives back the Glide request manager is imported under the alias getAppComponent. That name suggests a dependency-injection component and misleads readers. The call should use the helper's real name so the code reads honestly, with behaviour unchanged.

At present, loadImage builds the URL and, if a host is configured and the path is relative, puts the host in front. It then calls getAppComponent(view.context).asDrawable() and chains load(url) and the fallback handling. But getAppComponent is only an import alias for app.coroutines.glideWith. So a reader expects an app component and instead gets a Glide request manager. I want to drop the alias, import glideWith directly, and call it by that name. I'm not changing the import site itself or adding a wrapper, because the only goal is clarity and anything more would mean touching other files for no gain.

This is a pure rename at the call site. The request chain, priority, transitions and fallbackRes handling all stay the same. I should still search the rest of the project for other files that use the same getAppComponent alias, so naming stays consistent everywhere. No new test is needed beyond the existing image-loading tests still compiling and passing. No test can stub the alias by name, because a Kotlin import alias is visible only inside the file that declares it.